The banner text editor crashes in two ways. Tapping save or apply before the banner has finished loading is one. Applying with an empty or non-numeric font size in any of the four lines is the other. Before the banner loads, those buttons should do nothing, while exit still works. A bad font size should leave that line's current size in place and show it again in the field, rather than killing the activity.

Right now onClick sends saveBtn and the other buttons straight into apply(). apply() dereferences ipdoorTargaBanner, and that field is set only once GetTextTask has loaded it. So an early tap throws a NullPointerException. Inside the loop, Integer.parseInt on fontET[i]'s text throws NumberFormatException for an empty or non-numeric entry, and the doc comment even admits this. I'll guard at the top of onClick: if the banner is null and the view isn't exitBtn, return. That covers every path that needs the banner, which is simpler than checking in each branch, and it keeps exit available while loading. Disabling the buttons until the task finishes would also work, but that touches GetTextTask's completion path and the layout wiring.

For the font size, I'll catch NumberFormatException per line. I'll keep the existing fontSize[i] and write it back into fontET[i], so the user sees what was actually applied. The enabled and strings fields for that line are still copied. Negative or zero values still parse and pass through unchanged, which probably deserves a separate look. Tests should check that a click before load doesn't crash, that exit still works, and that "" or "abc" restores the previous size in the field.